The carousel gesture code still uses placeholder-style names such as MediaTouchListener2, which say nothing about the role the type plays. The listener type that GestureController holds should carry a name that describes it, as part of the wider cleanup of numbered type names, so the touch-handling code is easier to follow.

GestureController keeps a listener field typed MediaTouchListener2 and takes the same type in its constructor, next to the CarouselItemHolder, position, FeedItem and FeedItemViewState it works with. The numeric suffix gives no hint of purpose. The listener serves a single carousel page, so I am renaming the type to CarouselPageTouchListener. This goes with the other renames in the same sweep: CarouselViewHolder2 becomes CollectionRowViewHolder, ReelItem2 becomes CachedReel, Surface2 becomes ZeroRatingSurface, and ProgressDialog2 becomes ProgressDialogFragment. It is a pure type rename. The field and the constructor parameter keep their names (listener, mediaTouchListener), and the CtaGestureHandler and GestureDetector wiring does not change.

The main risk is a missed reference. The type declaration itself and every place that builds a GestureController or uses the old type probably need updating, and that still needs a look across the project. A compile of the whole project is the real check. Existing gesture tests should pass unchanged, since behaviour should not move.